Several screens build alert dialogs with builder calls that the dialog fragment's builder does not offer, so they do not compile. Examples are message, cancelable, positiveButton, build, showProgress, itemTags and closeOnItemClick. Some also start the builder through other entry points and read the item tags back from the shown dialog under another name. The builder should accept these names and behave exactly like the existing calls. The aim is to avoid rewriting every caller, and to make each spelling produce the same dialog so screens do not drift apart.

Today the builder inside AlertDialogFragment exposes only the set-prefixed calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, setCancelableOnTouchOutside, setItems, setTags, setAutoDismissOnSingleChoice, setProgress, setCheckBox and setCheckBoxText. It is finished with create(), which puts toBundle() into the fragment's arguments. The companion offers only builder(). On the fragment side, the tags can be read only through the existing accessors. Screens that use other spellings, such as message(...).cancelable(true).positiveButton(...).build(), therefore fail.

I don't want a second set of setters, so each alternative name will be a one-line delegate to the canonical method. That keeps a single code path into the bundle. Because the delegates return whatever the canonical call returns, chaining keeps working. setMultiChoiceItems maps onto the two-argument setItems with the checked array. extras(Array<String>) maps onto setTags with an array, and I still need to confirm that this overload exists. Both canceledOnTouchOutside and cancelableOnTouchOutside map to the same setter. build() just calls create(). In the companion, newBuilder() and a static create() both return a fresh Builder. These do not clash with Builder.create(), because they sit in a different scope. I am also naming the companion FACTORY. Some callers probably reach the companion under that name, and I still need to check what that does to any Java code that currently goes through Companion. On the fragment, extras() returns the tags array.

Where the names are close, I need to be careful. setCheckbox sits next to setCheckBox, and setCheckboxText sits next to setCheckBoxText. These are distinct methods only because of case, so I have to confirm that neither name already exists with a different meaning. setText and setHeadline on the builder must not collide with anything already there. Nullability follows the canonical methods: the title, message and button aliases take String?, and setCheckboxText takes a non-null String.

Tests should build the same dialog through an alias and through its canonical call, then check that the arguments bundles are equal. This matters most for the multi-choice, tags, progress and checkbox paths. They should also check that both companion factories return independent builders, and that extras() on a created fragment returns the tags that were set.